When a book's detail screen opens, the follow button and the favourite and recommend buttons in the bottom bar do not reflect what the backend reports for that reader and book. A book already followed, favourited or recommended looks untouched until the reader taps something. Opening a book should show the state the backend sent, so readers do not toggle things off by mistake.

In BookActivity, the step that loads the book calls viewModel.updateBookData(book) first. A comment there notes that the later steps read viewModel.bookData rather than the book argument. It then goes on to checkOnlyPurchaseTheEntireBook, setTitle and setChapterScope. Nothing in that sequence refreshes the follow, favourite or recommend controls, so they probably keep their default look until a click handler updates them. The existing helpers updateFollowStatus, updateCollection and updateRecommend already render those controls. They presumably read viewModel.bookData too, so I will call them right after updateBookData, where the fresh data is in place, rather than writing any new rendering code.

The test should pin down what the user sees on open. It will log in a reader, add a favourite and a recommend for book 1 on the stub backend, and then open the screen. It will wait until the follow text equals the book_followed string, which probably means the stub reports the book as followed for this reader; I'll confirm that. It will then reach the bar through the reading view's parent and check, via Robolectric's shadow, that the icons inside the favourite and recommend items were created from ic_favorite_full and ic_thumb_up_full. I'll also confirm the ImageView id inside each item is icon.